The page-row class that renders the available pages table no longer builds against the JSP API and runtime library we now use. Its body-loop checks take the "evaluate body again" constant from the wrong tag interface, and its EL function registration still uses the old call form with the prefix and local name passed separately. Until this is fixed, the page cannot load, and the isc:getTitle lookups it depends on cannot resolve. The wanted outcome is that the page compiles, loads, and renders titles as before, with no change in behaviour.

The class drives several custom tags: a c:forEach, two c:choose blocks, and their c:when and c:otherwise children. Each one uses the same loop. It writes the body, then repeats while doAfterBody() returns javax.servlet.jsp.tagext.Tag.EVAL_BODY_AGAIN. In the JSP tag API, EVAL_BODY_AGAIN belongs to IterationTag, the interface that adds doAfterBody, not to Tag. Referring to it through Tag does not resolve, so the class fails to compile. The fix is to qualify every one of these comparisons with IterationTag. That means the loops in the main service path and in the helper methods for c_when_0, c_otherwise_1 and c_choose_1. The SKIP_PAGE checks after doEndTag stay on Tag, because SKIP_PAGE really is defined there.

The second problem is in the static initializer. It gets a ProtectedFunctionMapper and registers isc:getTitle by calling mapFunction with five arguments: the prefix "isc", the local name "getTitle", the TitleUtil class, the method name, and the parameter types. The mapper in our runtime probably offers only the four-argument form, which takes a single qualified name such as "isc:getTitle". I will switch to that form and join the prefix and local name into one string. The target class, the method name, and the Locale and NavigationNode parameter array stay the same. The EL expressions probably look functions up by the qualified "prefix:name" key, so that key has to be exactly "isc:getTitle". Any spacing difference or a missing colon would compile cleanly but fail when a title is evaluated.

I could wrap the mapper to keep the old five-argument shape, or add an overload on our side. I am not doing either. It would add a layer that every page class would have to depend on, and it would hide the mismatch rather than remove it. Calling the runtime's own method directly keeps each class self-contained and easy to check by eye.

This mismatch is not limited to this class. The same five-argument call appears in the other page and portlet row classes. It appears for isc:getTitle, isc:getPortletEntityTitle, ap:htmlEncode, ap:collectionContains and ap:isRoleDefaultForNavNode. Those classes need the same conversion. That includes the one that builds its Class arguments through cached class$ fields, where only the first arguments change. Any other class that compares doAfterBody() against Tag.EVAL_BODY_AGAIN probably needs a look too.

There are a few edge cases. The registration runs in a static block, so a bad key or a wrong parameter type shows up only when a request first evaluates the function, or when the class loads. It does not show up at compile time. The parameter types must still match getTitle(Locale, NavigationNode) exactly. The include call that passes tableId through request.getCharacterEncoding() is untouched. The loop structure is also untouched, so body output order and early returns on SKIP_PAGE behave as before.

For tests, I want the class to compile against the current JSP API. I also want a render of the page where ${isc:getTitle(...)} with a real locale and node returns the title rather than failing to find the function. The forEach should still iterate over every row, which shows that the doAfterBody loop still repeats as it should.